The shared mapper instances that ConfigLoader2 hands to its loader are typed against the project's own Mapper-style interfaces. The loader now works in threetenbp temporal terms, so ResultMapper must fit that contract too. Otherwise it cannot be passed alongside the others.

Today ResultMapper implements Mapper, and its map method takes a ConfigResult and returns whatever ResultUtils.unwrap gives back. ConfigLoader2.loadConfig is moving to take a DateTimeFormatter and return a TemporalAccessor. It passes DefaultMapper, ResultMapper, ReactiveErrorMapper and ReactiveResultConverter as its shared instances, and the other three already move to TemporalQuery. ResultMapper has to follow, or it will not match what that call expects. I am changing only the declared interface, the parameter type and the class comment, and I am keeping the class stateless with its shared INSTANCE. I could wrap it in an adapter instead, but that would add a layer for no gain.

This needs ResultUtils.unwrap to accept a TemporalAccessor, which I still need to check. I also need to check whether the method name map lines up with TemporalQuery's queryFrom, because it probably does not, and the other mappers keep their own odd names too. The class comment gets updated to match. A test should confirm that INSTANCE goes through loadConfig and that unwrap's result comes back unchanged.